The detail screen's binding holds its two included items (left and right) as binding objects borrowed from the separate list-item package, which ties the detail screen to that package. Each included item should instead be typed by a binding that belongs to the detail screen and describes the included layout.

Right now DetailBinding declares leftItem and rightItem as listitem.ListItemBinding, and its constructor takes two ListItemBinding arguments. That is the only reason for the import of listitem.ListItemBinding, so the detail binding reaches into another package just to type its two included children. I am switching both fields and both constructor parameters to IncludedLayoutBinding, a binding type in DetailBinding's own package. The import then goes away. I keep the nested-binding shape because code reaches the inner views through leftItem and rightItem. Flattening those views into DetailBinding would change every access site, and keeping the cross-package type would leave the coupling in place.

Every caller that builds DetailBinding now has to pass IncludedLayoutBinding instances. Any code that reads views through leftItem or rightItem needs a check that IncludedLayoutBinding exposes the same view fields. Otherwise that code stops compiling or points at different views. A test should build a DetailBinding and confirm that leftItem and rightItem keep their own objects and that the inner views are reachable through each.